The YouTube "Did You Know" screen misbehaves when there is no network. It shows the "No Internet connection!" toast but still reports a connection, so loading goes ahead anyway. Also, leaving the screen while feeds are loading can crash the app when the results arrive. Offline detection should be correct, and closing mid-load should be harmless.

The connectivity check returns true when a connection is found. When none is found it shows the "No Internet connection!" toast, then also returns true. So callers probably start fetching anyway, and the toast contradicts what the method reports. Returning false on that path fixes it. I still need to look at the callers to make sure they branch on the result and don't leave a spinner or empty state stuck.

The second problem is the AsyncTask's onPostExecute. It runs on the UI thread and replaces the list adapter, and it probably dismisses a progress dialog, even if the activity was destroyed while the task ran. Touching views or a dialog with no window behind it can throw. I am adding an early return when isDestroyed() is true, placed after super.onPostExecute. Cancelling the tasks in onDestroy is an alternative, but the guard also covers several tasks for different sites finishing late.

A test should cover two cases: with no network, the check returns false; and finishing the activity before a task completes does not crash.